Dismissing an app-events group from the notifications list should go through the view model's own dismiss entry point, not through a hand-built continuation launched from the click handler. That way the listener stays thin, and the dismiss logic lives in one place the view model owns.

Today AppEventGroupHandler casts its listener to AppEventsDismissListener and takes the host's view model. It then builds a DismissAppEventsContinuation itself, passing the view model, the group key and a null continuation, and hands that to viewModel.launch. So the listener knows how the dismissal coroutine is wired, which belongs inside the view model. Other listeners in this batch are also being moved onto the view models' named methods, so this one should follow the same pattern.

I'll call viewModel.dismissAppEvents(groupKey) and drop the import of the continuation class. I'm keeping the cast as it is, and the comment that it throws for any other listener type stays true. I still need to check that dismissAppEvents exists on the view model with a matching signature and that it launches the work itself. A test should confirm that a dismiss on a group key removes exactly that group's events.